When a user pastes kubeconfig content and then picks contexts to add, only the contexts carry through to the tree dialog. The rest of the parsed configuration is lost at that step. That includes the clusters, users and other entries those contexts refer to. Saving the chosen contexts should keep that full configuration, so they work as they would from a file on disk.

Today the paste dialog validates the editor text and keeps only `configuration.contexts.values` in its `contexts` property. The action then builds `ContextsTreeDialog` with `contexts = editorDialog.contexts` and `fileInMemory = ThreeState.YES`. The tree dialog therefore gets contexts cut off from the configuration they were parsed from. The parsed `configuration` already exposes a `kubeConfig`, so the fix is to keep it alongside the contexts. I add a `kubeConfig` property with a private setter next to `contexts`, start it as an empty `KubeConfigEx()`, and assign it only in the success branch where `contexts` is set. That way a failed check leaves both values as they were rather than mixing a new config with old contexts.

`ContextsTreeDialog` now needs the config as a positional argument. The attach action changes too: it keeps the whole `readContexts` result and passes both `contexts.values` and `kubeConfig`, with `ThreeState.UNSURE` as the save state. Other callers of `ContextsTreeDialog` probably need the same update and still need a look. A test should check that contexts added through paste keep the clusters and users from the pasted text. It should also check that a bad paste after a good one leaves `contexts` and `kubeConfig` matching each other.